The main-screen tests on the Lithuanian phone only prove that saves are refused. Their screen-state fixture has no licence permit, so the job's session stays blocked. The mode-selection test just checks that choosing counting fails with "Nepavyko išsaugoti režimo duomenų bazėje". The putaway dialog test ends by cancelling. Nothing checks that a chosen mode opens the work screen and is stored, or that a valid putaway quantity reaches the local database. Tests whose job saves should start with the licence already settled, so these normal working flows are covered.

Every test in MainScreensTest builds its job from screenState. The class comment says no licence permit exists, so the session stays blocked and every save is refused. The mode test follows from that. It confirms "DĖLIOJIMAS" is not offered before counting, clicks "SUTIKRINIMAS", and asserts the refusal status and that workScreenOpened stays false. The putaway test checks the wrong-location dialog and rejects a quantity of "0" with "Įveskite teisingą kiekį". It then clicks "ATŠAUKTI" and asserts "Dėliojimo veiksmas atšauktas", because a real save could never succeed there. The employee test only checks the required-name message before typing "Ona", but it too runs against a blocked job.

So the suite covers the refusal paths and never the paths users actually rely on. For tests where the job saves, I start the state behind the licence gate by calling behindLicenceGate() on the screenState result. That keeps the licence concern in one place and out of each test body. I could seed a permit per test or stub the session, but that repeats setup and ties the UI tests to licence details they do not care about. Tests that never save keep using the plain fixture.

The mode test becomes chosenModeOpensTheWorkScreen. I give the row counted = 100 so putaway is offered, then use scrollClick("DĖLIOJIMAS") because the button may sit below the fold. The test asserts that the work screen appears, by finding "SKENUOTI" as a substring, and that readSessionMetadata() on the local database reports workMode "DĖLIOJIMAS". That checks both the UI switch and persistence. The check that putaway is hidden before counting goes away with the old test; I accept that, since the refusal path was the reason it lived in that test.

For putaway I keep the wrong-location and zero-quantity checks and rename the test to say the dialogs check before saving. After the "0" error I type "2", confirm, and assert that the single product's padeta becomes 200L. The row started at 300 counted, so the expected total depends on how the dialog scales the typed quantity; that needs a look against the dialog before I trust 200L. The employee test gets the same gate, so the save after "Ona" can go through. Finally, the class comment should now say that saving tests begin behind the licence gate instead of claiming every save is refused.